The settings job tests have two gaps. With profiles turned on, nothing checks that the notification settings show the device's own choices, such as "For you", before the device has a registered token. Nothing checks that in the Production environment the site URL, which puzzle embeds use as their base, is the station's own host over https. Both regressions would only surface for real users.

The suite already drives settings through the `settings(...)` helper and reads preferences directly, so I can cover both cases without new plumbing. For job 33 I start from `settings(null, "profiles_enabled")`. I remove `device_token` from the `secure_data_preferences` store with `commit()`, so it is gone before the tap. Then I tap Notifications, settle, and assert that "For you" is found. The risk is probably that the screen waits on a registered device before listing choices. Removing the token reproduces a first launch, and the test pins down that the list still renders.

For job 49 I could reach the URL by opening a puzzle embed, but that pulls in the server and the whole navigation path. Building `app.api2.ApiConfig` directly is narrower. I write `_environment` as "Production" first, again with `commit()`, because the config probably reads that preference when it is built. Then I pass `Broadcaster.STATION2`, a `LanguageManager`, a `SupportModule`, and nulls and false for the rest. The assertion is that `webUrlConfig.webUrl` is exactly the station's host with an https scheme. I still need to check which other environments exist and whether any test leaves `_environment` set.